The coroutine continuation classes, such as the one behind ChunkReader.fetchChunk, extend an unclear base type, cg.c_2, and override an unclear method, z. They should build on the standard Kotlin coroutine continuation base and its resume method, so the code is readable and fits the Kotlin runtime.

FetchChunkContinuation extends cg.c_2. It takes a cg.c_2 completion and passes it to super. Its z method stores the resumed value in result, then ORs Integer.MIN_VALUE into label so fetchChunk can tell that the call is a resume. It also keeps a spilled long in J$0. The method names and base type say nothing about what they are. I want the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to override invokeSuspend, so that @Override binds to the library's resume hook. The body stays the same, so the label sign-bit handling and the result field do not change.

For the constructor I keep the completion parameter at the narrower ContinuationImpl type, matching the old cg.c_2. I do not widen it to kotlin.coroutines.Continuation. Some sibling classes take that type, but only where they used ag.d_2, so matching the old type keeps existing call sites compiling. The other continuation classes need the same switch. I still need to search for any remaining cg.c_2, ag.d_2 or z references. Tests should check that the project compiles and that resuming re-enters fetchChunk with the sign bit set and the result stored.